The Paytm UPI report screen no longer builds cleanly alongside the other report screens. It depends on a `checks.NullChecks` helper, an `AppConfig` colour holder and an `ActionBarCompat` wrapper. The sibling screens (AEPS, Aadhaar Pay, other-utility reports) are moving to the standard Kotlin null-check runtime, the shared `G1_2` config holder and the AndroidX support action bar.

This screen should use the same dependencies, so the module compiles as one consistent set and the screens keep behaving alike. Its back-navigation transition should refer to the slide animations by name rather than by raw numeric id, which is fragile.

Today `onCreate` takes the bar colour from `AppConfig.primaryColor`, wraps it in a `ColorDrawable` and applies it through an `ActionBarCompat` returned by `getSupportActionBar()`. Every null guard goes through `NullChecks`: `checkNotNull`, `checkValue(message, value)` and `throwUninitialized`. It then fills `statusCodes` from two pairs of string arrays and binds the status spinner. `onBackPressed` starts `NPReportList` and calls `overridePendingTransition` with two bare integers.

The need is consistency. The neighbouring report activities are being switched to `kotlin.jvm.internal.Intrinsics`, `G1_2` and `androidx.appcompat.app.ActionBar`. If this screen keeps importing helpers that the rest of the project is dropping, it either fails to compile or keeps a parallel set of utilities alive for one screen. I'll follow the same mapping the siblings use:
- `AppConfig.primaryColor` becomes `G1_2.o`, the field the AEPS screen already passes to `Color.parseColor`. The name `G1_2` is unclear, but it is what the shared code uses.
- `ActionBarCompat` becomes `ActionBar`.
- The null-check calls become their `Intrinsics` counterparts.

The one real trap is argument order. `NullChecks.checkValue` takes the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. I have to swap every call site: the view lookup, the four `getStringArray` results, and the per-index option and id strings in both loops. A mechanical rename that keeps the old order would hand a `String` where an `Object` is checked and a `View` or array where the message goes. The message strings themselves stay exactly as they are, including the ellipsised "resources.getStringArray\u2026.array.np_statusttOption)" literal. `throwUninitialized("txtselectopr")` becomes `throwUninitializedPropertyAccessException` with the same name, and the `throw null` after it stays.

I considered wrapping `Intrinsics` behind a local helper to keep the old call shape. That would just recreate the helper being removed, so I'm calling `Intrinsics` directly like the siblings do. I'm not touching the logic itself:
- Both loops still write into the same `statusCodes` map.
- A type label that equals a status label still overwrites that label's id, as the existing comment says.
- The status-type options are still copied into an `ArrayList` that is never kept.
- The action bar is still asserted non-null before `setBackgroundDrawable`, so a theme without a bar still fails at that point.

For the back transition, I'm replacing 2130772021 and 2130772024 with `com.belvador.R.anim.slide_in_left` and `slide_out_right`. Named references survive resource renumbering, and the package-qualified `R` makes the source explicit. I still need to confirm that those two names are the resources the old integers pointed to. I also need to confirm that `com.belvador.R` is reachable from this module. Otherwise the back animation would change silently.

A test should cover several things:
- The action bar background is set from `G1_2.o`.
- `statusCodes` maps each status label to its id, with type-label overwrites on collisions.
- A missing `txt_oprlist` view raises the check with the same message text.
- Pressing back launches `NPReportList` with the slide-in-left and slide-out-right animations.

Anything else still importing `checks.NullChecks`, `AppConfig` or `ActionBarCompat` needs a look before those can go.